The 7z/RAR extraction plugin (libp7zip.zip) is downloaded over plain HTTP when it is missing. It should be fetched over HTTPS instead, so the file can't be read or changed in transit. Platforms that block cleartext traffic may also refuse the download.

In the file-import fragment, when the decompression plugin is missing, the code builds rarUrl as a cleartext HTTP address and passes it to app.getSettingsManager().download, with a ZipDownloadCallback pointing at StoragePaths.getLibP7zipZipPath(). The only flaw is the scheme. The host, path, target file and callback are all fine, so I only change http to https and keep the rest as is.

The same hardcoded plugin URL also appears in the download activity and the search fragment, and those need the same scheme change. Otherwise one entry point would still fetch over HTTP. One of them uses a different host, so I keep each host as it is. It would be tidier to put the URL in one shared constant. I'm keeping this change minimal, though, and not doing that refactor here.

It still needs checking that both hosts serve this path over HTTPS with a valid certificate. A test should confirm that each entry point requests an https URL and that the downloaded zip ends up at the expected path.